The AdapterdeviceType field on RoomDeviceInfo is set and compared using bare integers (1, 2, 3, 4, 7) in many places: both DataCenterManager variants, the collection fragments, the device control fragments and the security scenario editor. A reader cannot tell that 2 means a curtain or 7 means a multi-channel Bluetooth device without the scattered comments. Some of those comments are stale, for example "1-设备控制按钮，2-场景控制按钮". A typo in one place would silently send a device down the wrong UI path. Every use should carry a readable, shared meaning, and runtime behaviour must stay exactly the same.

Right now every place that builds a RoomDeviceInfo hard-codes AdapterdeviceType. In this DataCenterManager, ordinary switch channels get 4. Dimmer channels get 1, curtain channels get 2, and Bluetooth multi-channel entries get 7. Alarm sensors, door locks, smart door locks, other sensors and the infrared list all get 4. The consumers then branch on those same literals. The collection and control fragments check for 2 to swap the device icon for the curtain open/close/stop buttons, and check for 1 to show the dimmer controls. The security scenario editor checks for 3 to expand one entry into one per selected IR key, and it writes 4 into copied entries. Nothing ties the producers to the consumers except the number itself.

Putting named constants on RoomDeviceInfo, where the field lives, gives both sides one vocabulary. I'm nesting them under a DEVICE_ADAPTERDEVICE_TYPE holder so they read as a group. Each name keeps its numeric suffix: SWITCH_PROGRESS_1, CURTAIN_2, JUMP_3, SWITCH_4, SENSOR_TYPE_BGM_7. The value stays visible when someone compares against logs, saved data or the existing comments. The names are what I can infer from how each value is used. JUMP for 3 and BGM for 7 come from usage more than from documentation, so I'll keep them close to what the code does with them.

I could have turned the field into a Java enum, which would give real type safety. But AdapterdeviceType is an int that gets assigned, compared with ==, copied through the RoomDeviceInfo copy constructor, and probably serialized. The class hierarchy here is Serializable, and some DataCenterManager variants are also Cloneable. An enum would change the field's type and could affect anything that persists or transmits these objects. Int constants change the spelling and nothing else, so the refactor stays mechanical and behaviour-neutral. That is all this task needs.

Edge cases are mostly about not changing any value by accident. I have to check that every replaced 4 becomes SWITCH_4 and not something else, especially the alarm and sensor branches. Those also set ShowdeviceType to 4. ShowdeviceType is a different field, and I'm leaving it as a literal because these constants don't describe it. The Bluetooth branch must map 7 to SENSOR_TYPE_BGM_7. The dimmer branch must map 1 to SWITCH_PROGRESS_1, not 4, even though it sits right next to switch code. The constants have to be compile-time static final ints so that == comparisons keep their current behaviour.

Other places need the same treatment: the older DataCenterManager variant, CollectionUdpFragment, CollectionP2PFragment, DeviceP2PControlFragment, the other device list adapter, and EditSecurityScenarioActivity. Each of those files needs RoomDeviceInfo in scope. Most probably import it already, but I still need to check. I'll also search the project for any remaining "AdapterdeviceType ==" or "AdapterdeviceType =" followed by a digit, so nothing is left half-converted. Any switch statements on the field will need looking at too. Constants work as case labels only if they are compile-time constants.

For tests, pin down the constant values themselves: 1, 2, 3, 4 and 7. Then check that building the device lists still produces the same AdapterdeviceType for each kind of entry: switch channels, dimmer, curtain, Bluetooth, alarm and lock. A small test that builds RoomDeviceInfo entries and checks which control layout a fragment selects for curtain and dimmer would catch a swapped mapping.